PermissionRequestCallback types the local it reads from EasyLocation.lock as pc.i_2, a type name whose meaning is unclear. Elsewhere this code moves to standard Kotlin runtime types. This callback should refer to the field by its real type so it reads consistently and keeps compiling.

When PermissionRequestCallback's invoke runs, it checks that the UserInfo is non-null and reads EasyLocation.lock into a local typed pc.i_2. Then it fetches the permission_location_match string from the NearbyFragment. The local is never used afterward. Its only real effect is to touch the field, and probably to trigger EasyLocation's static initialization. The class already uses Lambda, Function1 and Intrinsics, so the unclear pc.i_2 is the one odd reference left. The sibling callbacks, PermissionLocationCallback, SayHiClickHandler and CacheLocationAction, read the same kind of field and are getting the same treatment.

I'll type the local as kotlin.Lazy and add that import. I'm keeping the field read instead of deleting the unused local, because that read is probably what forces EasyLocation to initialize before getLocation. Whether EasyLocation.lock is really declared as Lazy still needs a look so this compiles. A test should confirm the callback still sends the match message to getLocation and returns normally.